The report-context serializers in the moderation navigation package, such as the one for `LiveCommentReportContext`, are written against the app's own serialization wrappers. They implement a local generated-serializer interface, return local serializer-source arrays and use a local string serializer. Sibling serializers like the chat-message and tag ones are moving onto the kotlinx.serialization types. Until this one moves too, it can't be passed anywhere a `KSerializer` is expected, and the package mixes two serializer hierarchies. It should present itself through the kotlinx.serialization interfaces. Its wire format, element order and null handling must stay exactly as they are.

Today `LiveCommentReportContextSerializer` implements `GeneratedClassSerializer`. It holds its descriptor as a `ValueDescriptor` and returns `ClassSerializerSource[]` from `childSerializers`. It casts the lazily built entries of `LiveCommentReportContext.childSerializers` to `ClassSerializerSource` before handing them to the nullable element reads and writes. The string elements go through `StringValueSerializer.INSTANCE`, and an out-of-range index is reported through `SerializationErrors.throwUnknownField`. Everything else is plain structure work. There are six elements: userId and messageId as strings, isUserStreaming as a boolean, and roomId, source and trackingType through the nullable serializable calls, tracked in `seenMask`.

The need comes from the surrounding migration. The chat-message serializer, the FenraLia navigation-argument serializer and `TagSerializer` are all switching to `GeneratedSerializer`, `KSerializer` and `StringSerializer`. The lazy child-serializer arrays on the model classes are probably handing out kotlinx serializers as well. If this file keeps casting to `ClassSerializerSource`, the casts and the declared interface no longer line up with the rest of the package. So I'm doing a type-level swap that leaves the control flow alone. `GeneratedClassSerializer` becomes `GeneratedSerializer`, every `ClassSerializerSource` cast and array becomes `KSerializer`, and `StringValueSerializer` becomes `StringSerializer`.

I considered an adapter that wraps the local types behind the kotlinx interfaces instead of rewriting the file. I'm not doing it. The sibling files already take the direct route, and an adapter would leave two hierarchies alive with a conversion step in every serialize and deserialize call. This is also a partial move. `StructureDecoder`, `ValueEncoder`, `GeneratedDescriptor`, `BooleanValueSerializer` and `SerializerUtils.nullable` stay as they are, the same way the first three do in the chat-message and navigation-argument serializers. `TagSerializer` goes further onto `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, so I'm matching the closer siblings, not that one.

Two spots need care. I'm routing the unknown-field report through `qa.d_2.f(index)`, as the sibling serializers do. The name is unclear, so I still need to confirm it actually throws; the `return null` after it only satisfies the compiler. The descriptor field, `getDescriptor`, and the local `serialDescriptor` variables are typed as `kotlinx.serialization.encoding.Decoder`, matching the siblings. It's an odd type for a descriptor, so that declaration and what the static block builds need a closer look to be sure they agree with `GeneratedSerializer.getDescriptor`. `SerializerUtils.nullable` now receives and returns `KSerializer`, and whether its signature already accepts that needs checking.

For edge cases, the element indexes 0 to 5 and the `seenMask` bits must not move. Index 2 still goes through the nullable read with the string serializer, so a null roomId survives, while messageId at index 3 stays a plain string read. The previous source and trackingType values are still passed back on a repeated element. `childSerializers()` must keep the same order: string, boolean, nullable string, string, nullable source, nullable trackingType. The same `stringSerializer` instance is reused for userId and messageId. Anything else that names `GeneratedClassSerializer` or `ClassSerializerSource` for these contexts has to follow, including the remaining serializers in this package.

A test should round-trip a `LiveCommentReportContext` with every field set, and another with roomId, source and trackingType all null. It should assert that the decoded value equals the input. It should check that `childSerializers()` returns six entries in the order above, and that `LiveCommentReportContextSerializer.INSTANCE` can be used wherever a `KSerializer` is required. It should also feed an element index outside 0 to 5 and expect the unknown-field failure rather than a partly built context.